SearchRangeScanner builds its highlight ranges with a local IntRange type that takes an explicit step, and it has no import for a shared range type. The scanner should build its decoration ranges with Kotlin's standard IntRange, so it matches the other parsers that are moving to that type.

Right now SearchRangeScanner creates two ranges with a three-argument IntRange constructor, and the third argument is always 1. One range is the initial decoration from startPos.startIndex to startPos.endIndex(). The other, inside the scan, starts at Results.measure(source, nodeName) plus position.startIndex + 1 and ends at position.endIndex(). The file has no IntRange import, so the name resolves to some same-package class, probably a local copy of the range type. Related code such as SetextUnderlineParser and PermissionDirectiveHandler is moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, and this scanner should follow.

I'll import kotlin.ranges.IntRange and use its two-argument (first, last) constructor. It is inclusive with an implicit step of 1, so the bounds stay exactly as they are. I'm not adding IntProgression with an explicit step because the step never varies. A test should check that each RangeDecoration's first and last equal the computed start and endIndex(). RangeDecoration probably needs a look to confirm it now accepts kotlin.ranges.IntRange.